StickerPageView still refers to the old response wrapper, the old density helper and the old logger. Other screens, such as the message list, the profile feed and the home page, are moving to the shared response type in the common net package, the density utility in comm_lib, and the newer logger. If this view is left behind, it will stop compiling once its view model hands out the new response type. It would also keep the old helpers in use. The wanted outcome is that the sticker page uses the same shared types as the rest of the app and behaves exactly as it does today.

StickerPageView uses three helpers that the rest of the app is leaving. All five constructors set HY_INDICATOR_HEIGHT with DensityUtil.dp2px(HyApp.getContext(), 23.0F) and then call initView. The sticker group observer is typed as LiveData<ApiResponse<StickerGroupBean>> and checks it.isStatusOk() before using the data. A null or failed response restores the button and shows a network error toast. Logging goes through Logger.e in two places. One is the save-to-db consumer. The other is the nested download observer, in its onError, onComplete, onSubscribe and onNext methods.

The need comes from the wider move to hy.sohu.com.app.common.net.BaseResponse and hy.sohu.com.comm_lib.utils.DensityUtils, with Logger2 replacing Logger. MessageFragment, ProfileFeedFragment and HomeFragment are taking the same step, changing their Observer generics and their density and log calls. StickerViewModel.getStickerGroupData() probably returns the new response type as part of this move. If so, this observer's generic has to change with it, or the file will no longer compile.

I am doing a plain swap of imports and call sites rather than adding an adapter. One option is a small bridge that turns the new response into ApiResponse. Another is to keep a local DensityUtil that forwards to the new class. Either would leave this file looking finished while the old types stay in place. Since the other callers are being moved directly, a bridge here would be the only user left. The observer's body stays the same: the same null check, the same isStatusOk() branch, the same toast and button restore. Only the types change.

Some details need checking rather than assuming. BaseResponse must offer isStatusOk() with the same meaning. HomeFragment calls it, and the fragments read a data field, so that looks likely, but I want to confirm it for this view's use. DensityUtils must have a dp2px taking a Context and a float that rounds the same way as the old one. MessageFragment calls DensityUtils.dip2px, so the class seems to have both names, and I need the one that matches the current result. Logger2.e should take a tag and a message just as Logger.e does. The log text stays the same, including the null-safe group name in the save callback and in onComplete. So a null group still logs "null" and does not throw.

Other code also has to change. StickerViewModel has to expose the new response type, and any other observer of getStickerGroupData must move with it. The remaining unnamed imports, such as LoadingUtils, LoginHelper, RxSchedulers and StickerFeed, stay as they are because they are outside this move. After the change I will search the project for leftover ApiResponse, DensityUtil and Logger imports to see which files still need the same treatment.

A test should pin down that nothing visible changes. HY_INDICATOR_HEIGHT should still equal 23dp in pixels for every constructor, including the one that takes a PageListener. An OK response from the sticker group LiveData should still lead to the save path, and onGroupSaved should fire on the listener. A null response and a non-OK response should each restore the button and show the network error toast. The download observer should still hide loading on error and call downloadStickers on completion. A build with the old types gone from this file would confirm the migration is complete.